The screen tests each carry their own private copies of the same helpers. One copy opens a screen. Another finds the next screen the app started while skipping the system's permission requests. A third waits for that screen. In SchoolAccountTest and TutorAccountTest these copies are nearly identical, and they are already starting to drift. The tests should share one definition of these helpers, so that a fix or a change in behaviour applies to every test at once.

SchoolAccountTest has three such private static helpers. `open` builds an activity with Robolectric and sets it up. `started` pulls started intents from the application shadow, skipping any intent with no component (the permission requests), and returns null when there is none. `nextScreen` polls `started` through `Backend.waitFor`. TutorAccountTest has almost the same code, but its `nextScreen` returns a class name and stores the intent in a static field. LaunchTest does its own version inline. The duplication is the problem. I'm putting the helpers in a shared public final `Screens` class in the app's test package. The school test keeps its call sites by statically importing `open`, `started` and `nextScreen`, and the Robolectric import goes away.

Subclassing a common base test class is another option. I'm not taking it, because static helpers compose better. Tutor's variant that returns a name can wrap the shared `nextScreen` under a new name instead of shadowing it. The behaviour has to stay exact. `started` must still return null when no screen is pending, since some assertions probably rely on that. `nextScreen` must still loop past component-less intents. LaunchTest needs the plain version that includes system intents, so it gets a separate helper. The existing tests should still pass unchanged, and that is the check.